The shared user-state helper and the app configuration are being reshaped into plain singleton objects, and the old static handles, `CurrentUser.appHelper` and `AppConfig.instance`, are going away. Java callers like the base navigation activity still reach through those handles for push-token checks, sync timestamps, saved language and user, rating-prompt state, the default level and the home activity. They will not compile once the handles are gone. Java callers need to reach the same shared state through the singleton itself, with no change to sync throttling, rating prompts or navigation.

Right now every piece of persisted state that `NavigationActivity` reads or writes goes through `CurrentUser.appHelper`. That covers the push-token flag in `startRegistration`, the last-sync timestamps in `syncAnalytics` and `syncData`, the saved language and saved user checked after `fetchOrganisation`, and the rated, declined, last-prompt and prompt-count values in `promptRatingIfDue`. App-wide settings, meaning the default level and the home activity for a level, come from `AppConfig.instance`. Both handles are static fields holding a single shared instance.

`CurrentUser` and `AppConfig` are probably becoming Kotlin `object` declarations. The Kotlin navigation subclass already calls `CurrentUser.setNeverAskRating(...)` directly on the type, which fits that. From Java, a Kotlin object is reached through its generated `INSTANCE` field, and the old `appHelper` and `instance` fields no longer exist. So every Java call site here has to switch to `CurrentUser.INSTANCE` and `AppConfig.INSTANCE`. Other Java files that use the same handles need the same switch, for example the post repository, the organisation feature and the splash router, which also uses `AppHelperInstance`. I still need to search the project for any remaining `.appHelper` or `.instance` references to these types.

I could instead put `@JvmStatic` on every member so Java calls `CurrentUser.getLastSync(...)` directly, the way Kotlin does. That means annotating a large surface and keeping those annotations in step as members are added. I could also leave a compatibility field named `appHelper` that points at the object, but that keeps two names for one thing. Going through `INSTANCE` needs nothing extra on the declarations and is plainly the same single object, so I prefer it. The member names stay as they are, including `isPushTokenRegistered`, `getLastAnalyticsSync`, `setLastSync`, `getSavedLanguage`, `getSavedUser`, `hasRatedApp`, `hasDeclinedRating`, `getLastRatingPrompt`, `getRatingPromptCount` and `homeActivityFor`. I still need to confirm that the new object exposes each of these with the same signatures.

This has to be a pure rename with no change in behaviour. `syncAnalytics` and `syncData` still return early when the stored timestamp is nonzero and less than `1000 * 60` ms old. A zero timestamp still lets the first call through. Both methods store the new timestamp before doing any work, so a failed fetch or disabled analytics still blocks another attempt for a minute. `promptRatingIfDue` still skips entirely once the app is rated or the prompt is declined, still enforces the two-day gap after a recorded prompt, and still posts `RatingPromptEvent` directly when the prompt count exceeds 4. The fallback path that captures the exception to Sentry and opens the home activity for the current level keeps its behaviour, because `homeActivityFor` is the same call on the same object.

One edge case to keep in mind: if any of these members now return Kotlin nullable types, the Java side is unaffected. The `getSavedUser(...) != null` check and the `hasLanguage(getSavedLanguage(...))` call already handle null in the same way as before. Primitive returns such as the `long` timestamps and the int count must stay primitive. Otherwise the `!= 0` and `> 4` comparisons would unbox and could throw on null.

A test should pin down the throttles through the new access path. A second `syncData` or `syncAnalytics` within a minute should not store a new timestamp or start a fetch, and a call with a zero timestamp should proceed. For `promptRatingIfDue`, a prompt count above 4 should post `RatingPromptEvent`, and a rated or declined flag should suppress it. Beyond that, the main guarantee is that the project compiles with no remaining references to the old handles.